The cost-editing screen and its sibling screens override base-activity hooks with short, unreadable names: one supplies the layout, one binds views, one loads data. Reading an extra, wiring click listeners and showing a message also use such names. Nobody can tell what a method does without opening the base class. A new cost-entry page built on the same form is harder to write and review this way. These hooks need descriptive names everywhere, with the screens behaving exactly as they do now.

Right now EduChangeCostActivity overrides Z1 to return edu_change_cost_activity, e2 to find the year, month, cost-type, money and commit views, and b2 to read the FeesRecord passed as "other" through E. It registers clicks with k and reports every problem with d0: the four ordered validation messages ("请选择年份", "请选择月份", "请选择支出类型", "请输入支出金额") and "修改成功" before finish. The code itself is fine. The problem is that none of these names says what it does, and the same pattern repeats in EduPreviewDoingActivity, StuAddressEditActivity, TeaPersonalInfoActivity and probably other screens.

I want to rename the hooks in the base class to getLayoutId, initView, initData, getSerializable, setOnClickListener and toast, and move every subclass in the same step. Wrapping the old names with new aliases would only leave two vocabularies side by side. Because each override carries @Override, any screen I miss fails to compile instead of silently never being called, and that is the main guard for a rename this wide. Related helpers get the same treatment: i2 becomes startActivityForResult in the launch helpers, and showLoading becomes showDialog in the personal-info upload. The new CostInputFragment repeats this form for adding a cost and should use the readable names from the start. Its fragment base class still needs a look to confirm its hook names line up.

Behaviour must not change. A test for this screen should check that the layout inflates, the record from "other" fills in the fields, costId is still sent with submitCost, and the validation messages still appear in the same order and stop at the first missing field. It should also check that a successful submit still shows "修改成功" and closes the screen.